In the big-image viewer, tapping an image can run a close callback that belongs to a different page, or crash when a page was rebuilt without one. Each page should run only the callback it was created with. A tap with no callback should do nothing.

Right now the close callback lives in a `lateinit var` inside the companion object, so it is effectively static. In `newInstance`, the assignment `this.onFinishClick = onFinishClick` runs inside `also`, where `this` is the companion, not the new fragment. Every call to `newInstance` overwrites one shared callback, so each page invokes whichever lambda was set last. When a page is recreated by the adapter from its arguments and `newInstance` was never called in this process, `clickListener` reads an uninitialized `lateinit` and throws. The static slot probably also keeps the caller's lambda, and whatever it captures, alive longer than the fragment.

I'll make the callback a nullable per-instance property, set it through `it` in `newInstance`, and call it with `?.invoke()`. The callback can't go into the arguments bundle, so after recreation it will be null and a tap does nothing instead of crashing. A test should create two instances with different callbacks, tap each image, and check that each tap runs its own callback. It should also check that a fragment built without a callback doesn't throw on tap.